When the phone is rotated while the challenge history filter dialog is open, the system cannot rebuild the dialog, so it does not reappear. The open filter should survive rotation and be shown again, so users don't lose their place.

Right now HistoryChallengesFilterDialog takes its selected ChallengeTypeView through a constructor parameter that has no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the dialog cannot be restored. The class comment even admits this. I could move the filter into arguments with a newInstance factory, but that means touching every caller. A default value of HistoryChallengesViewModel.HistoryType.All gives Kotlin a no-arg constructor with far less change, and the checkboxes should come back from the dialog's own saved state, so the initial value matters little after recreation.

The listener still isn't kept across recreation, and the comment should say so honestly. I'll update the doc to match. A test should open the challenges screen, switch to the history tab, open the filter, recreate the activity, and assert that a HistoryChallengesFilterDialog is present with its dialog showing.